The Robolectric test driver gives up after ten seconds when it waits for the next screen to open or for a condition to hold while the server answers. On slower machines this fails tests that are actually fine. Allow a more generous wait so these tests stop failing spuriously.

In AppDriver, follow(simpleName) and waitUntil(what, condition) both compute a deadline of System.currentTimeMillis() plus 10000. follow loops while the clock is below that deadline, idling the looper and checking getNextStartedActivity. waitUntil keeps looping until the condition holds and calls fail with "timed out waiting for" plus the description once the clock passes the deadline. Ten seconds is probably too tight when the server answering in the background is slow or the build machine is loaded, so correct tests time out. I raise both deadlines to 30000 and leave the polling logic as it is. Rebuilding the waits around notifications would be a much larger change, and the loops already return as soon as the condition holds, so a longer ceiling adds no cost to passing runs.

Both methods need the same value, or slow screen transitions will keep failing in one of them. The cost is that a test that really hangs now takes up to thirty seconds before it reports. The existing tests are the check: they should still pass, and the timeout failure message should stay the same.